In the turnover box settings screen, several helpers use single-letter parameter and local names. formatWeight takes `w`, formatPrice takes `p`, and the shop-matching loop uses `s`. A reader has to look at the divisors or the comments to learn that these are grams, cents and a shop record. The names should carry their units and meaning, and behaviour should stay exactly the same.

formatWeight divides its int argument by 500 (one jin is 500 grams) and formats it with a FLOOR-rounded "###.##" pattern. formatPrice does the same with a divisor of 100 (one yuan is 100 fen). Both return null when the input is zero. Those units only show up in inline comments and the javadoc, so the bare `w` and `p` hide that the callers pass grams and cents. I'm renaming them to `grams` and `cents`. I considered adding new unit types or wrapper methods, but that would grow a pure-readability cleanup into an API change, so I'm leaving it out. In the response handler, the loop variable `s` becomes `shop`. The loop keeps comparing `platformMchId` against `String.valueOf(shop.mch_id)`, assigns the first match to `target`, and breaks.

These are local renames inside private methods and a loop body, so callers and signatures don't change and nothing else in the file should need touching. The same cleanup is going into SelectDepartmentGoNextActivity, where loadPage's `p` becomes `pageIndex`. There is no behaviour change to test, but the existing expectations are worth pinning: 750 gives "1.5", 1001 gives "2", 1234 cents gives "12.34", zero gives null for both helpers, and the first shop with a matching mch_id is the one chosen.